The shared base activity's lifecycle and loading-status API is being unified. Each subclass currently overrides its own differently named data-loading hook, and shows progress through older loading-dialog calls. This exam-record score screen has to follow the base contract so it keeps compiling and loading its data the same way as the other screens.

This activity overrides `fetchScores()` as its data-loading hook. It builds a `RequestParams` and sends the token from MMKV along with classId. When there are pending upload files, it calls `showLoadingDialog(true, "正在上传文件...", LoadStatus.OPERATE)` before `FileUploadHelper.upload`. Sibling activities are being moved onto one base API: `loadData()` becomes the single load hook, and `showStatus(message, status)` with `setLoadStatus()` replaces the boolean-driven dialog calls. After that, `fetchScores` no longer overrides anything in the base, and the old dialog call probably no longer resolves.

I'll rename the override to `loadData()` and keep its body unchanged. I'll switch the upload indicator to `showStatus` with the same text and `LoadStatus.OPERATE`. The hide path, probably in `UploadResultCallback` or `submitScores`, still needs a look so any `showLoadingDialog(false)` there becomes `setLoadStatus()`. A check should confirm that the scores still load when the screen opens, and that the upload indicator appears and then clears on success and on failure.